The offer wall activity gates its toolbar styling and runtime permission request on raw API level numbers, 16 and 23. A reader has to know what those numbers mean to follow the version checks. The checks and annotations should name the Android release they refer to, with no change in behavior.

Right now `initToolbar` carries `@TargetApi(16)` because of `setBackground`. `checkPermissionsAndSetup` compares `Build.VERSION.SDK_INT >= 23` to decide between `requestPhoneStatePermission` and calling `initToolbar` directly. `requestPhoneStatePermission` carries `@TargetApi(23)` because it calls `checkSelfPermission`. The bare integers work, but they hide intent, and they invite drift if someone edits one spot and not the others. `Build` is already imported, so `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.M` slot in directly. They are compile-time constants equal to 16 and 23, so the annotations and the comparison stay exactly as strict as before.

I keep `@TargetApi` rather than moving to `@RequiresApi`. That would change lint semantics for callers, which is beyond a readability cleanup. The comments that still say "API 16" and "API 23" remain accurate, so I leave them. No test needs to change, since the branch outcome at every SDK level is unchanged. At most a check could confirm that the permission path still triggers at exactly level 23 and the direct setup path below it.